When a lead's selected service is no longer on the company's service list, the review screen of selected services should still show that row with its service name and an empty description. It should not fail or drop the row, so the user still sees everything attached to the lead.

The review list fills each row's serviceType from the selected service's own name, but the serviceDescription probably comes from a lookup in the company's service table. That table is refreshed from the server, so a service can vanish from it after a lead was saved. When the lookup finds nothing, the adapter probably either fails or hides the row. I would rather keep the row and fall back to an empty description than keep stale descriptions around, because the selected service already carries its name.

In the existing test that opens the review screen with one "General Pest Control" row, I replace the service list with an empty one through ServiceControllerClass.addServiceMethod. I still need to check that this really clears the table. Then I re-read row 0 and assert that serviceType still reads "General Pest Control" and serviceDescription is empty. Joining the two with "|" keeps this to one assertion.